Logical conditions misbehave in several ways today. A binary operator built with its two sides never gets its operator, so it has the wrong operator. Evaluating an AND/OR whose side is undecided fails instead of returning undecided. A condition outside any tree breaks when its input is deleted. These should all behave sensibly.

The SmLogicalBinOp constructor that takes op, arg2 and arg1 sets the RHS, the LHS and a null parent, but it ignores op. An operator built this way, probably as the C generator builds them, ends up with whatever operator is the default, so its description and its evaluation are wrong. The fix is to call setOperation(op) first. isTrue() already returns null when a side is missing. But it then unboxes arg1.isTrue() && arg2.isTrue() directly, so a child that returns null throws. I'll evaluate each side once into a Boolean and return null if either one is null, before the switch. That keeps "undecided" propagating the same way as "missing".

Elsewhere, SmLogicalBool gets a setParent override. It stops observing its IO when the node is detached and observes it again when the node is attached. SmLogical.update then only calls replaceChild when a parent exists. The test should pin down several things. The observer count drops by one after a condition is replaced. Deleting an input watched by a parentless condition leaves the tree intact. An OR built through this constructor describes itself as "(reset req || duty)".